Two things in the catalogue database layer need to hold, and neither is checked today. First, a user profile with no grades or no subjects should still get a sensible list of recommended books from the catalogue, not an empty or wrong one. Second, when a newer catalogue gives two books each other's IDs, downloaded tasks must stay attached to the right book. A swap must not leave "语文一年级上册" under the old ID or mix the two tasks up. Both cases should be pinned down so they cannot regress quietly.

Each query test gets a fresh catalogue from open(firstCopy). It copies target/assets/base.db into the app's files directory as "catalogue-" plus the flag plus ".db", then hands that path to DbHelper. The file name is built inline there and nowhere else. The new test has to reach the very file the helper has open and rewrite rows in it, the way a replaced catalogue would. So I'll pull the name into a small path(firstCopy) method that open uses and the test can call too. The file stays where it was, and open still deletes any old copy before the fresh copy.

For recommendations, I want to call findResources with the layer that RecomGetLayer returns and the filter arguments a profile would pass. One case is a synchronised-textbook / read-along mix with only a subject and a publisher pattern, "%人民教育出版社%". The other is just the textbook layer with a grade. The expected ID lists, 4, 10, 16, 18, 22, 32 and 1 to 5, come from the copied base.db rows. I have to read the exact meaning of RecomGetLayer's three numbers in DbHelper rather than guess it. The point of the test is that the missing grade or missing subject does not knock out the whole result.

Task remapping is the riskier case. Tasks are stored by refId, and matchingRefId is what reconciles them after the catalogue changes. I'll add two tasks for IDs 1 and 2 with full DownItem fields: layer, publisher, file name, size and save path. The task helper fills these so matching has something real to key on. Then I'll swap the two catalogue rows. This takes three updates with a +100 detour, because doing it directly would clash on the ID column. The trap is a reconcile that rewrites one task at a time. If task 1 moves to refId 2 while task 2 still holds refId 2, then a lookup by refId finds the wrong row, or one of the tasks is lost. Whether matchingRefId works that way now still needs a look in DbHelper. If it does, the renumbering has to go through a step that cannot collide.

The test should assert by name after matchingRefId. findTask(2) should carry "语文一年级上册" and findTask(1) should carry "语文一年级下册". Checking both directions catches a half-applied swap, not just a missing task. The catalogue handle must be closed before matchingRefId runs, so the helper sees the committed rows.